The finger-kiss manager is out of step with the socket protocol model. The peer's finger events now arrive as moving, un-touch and touching packets, and the finger-kiss request, accept and end packets have to say which device sent them. The manager still expects the old touch, release and success packets, and it builds its outbound packets without a device identifier. It needs to work with the current model so that a finger-kiss session can start, be accepted, play out and end, with each outgoing packet tied to this device. Peer events outside an active session must still be ignored.

The manager runs the client's side of a finger-kiss session. It sends a request, accept or end packet through FingerKissFacade and tracks progress in a State field. An inner listener hands each inbound packet type to a private handle overload. Three of those overloads deal with the peer's finger. One takes the touch packet and calls fingerKissMoveTo with the packet's x and y. One takes the release packet and calls fingerKissTouchUp. One takes the success packet and calls fingerKissMatch. Each acts only when state is State.SUCCESS, so events outside an active session are dropped.

The inbound model now uses different names for these events, so I map them by meaning. The packet that carries coordinates and drives fingerKissMoveTo is now the moving packet. The finger-lift event is the un-touch packet. The event where both fingers meet, which drives fingerKissMatch, is the touching packet. That last mapping needs care. The old name "success" could look like it belongs with session acceptance, but its handler only triggers the match animation. It is not tied to the State.SUCCESS session state, which keeps its name. I change the imports, the private handle signatures and the listener's onPacketReceived overloads together, so every overload still has a matching handler.

On the outbound side, the accept, end and request packet constructors each get the device UUID as a new last argument, taken from DeviceUuidGeneratorProxy.INSTANCE.getDeviceUuid(). I still need to check that this proxy is reachable from this class, either through the same package or an existing import. The request path already builds a uuid from DeviceUtilFacade.INSTANCE.getUuidGenerator().getUuid(). I leave that value alone because it appears to identify the request itself, not the device. Passing it as the device id, or replacing it with the device id, would probably merge two separate identifiers. So the request packet carries both.

I could add a field that caches the device UUID, or a small helper that builds these packets. But the proxy is a singleton that can simply be called where each packet is built. Three direct calls keep each send method readable, and they do not assume the UUID stays fixed for the life of the manager. It is also possible that the UUID is not ready yet, for example if a request goes out before the proxy has made or loaded it. I need to check what getDeviceUuid returns in that case. That behaviour belongs to the proxy, and these call sites should not hide it.

Other code has to stay consistent with this. Whatever feeds packets to the listener must dispatch to the renamed overloads. That could be an interface, a registration table or reflection on method names and parameter types, and I need to check which one it is, because a stale registration of the old types would silently stop movement, lift and match from reaching the view. Any other users of the old packet classes in the client would also need a look. The timeout handling around accept and request, the State transitions and the clearing of sessionId and receiverUserId stay as they are.

Tests should pin down the mapping. A moving packet received while state is State.SUCCESS calls fingerKissMoveTo with its coordinates. An un-touch packet calls fingerKissTouchUp, and a touching packet calls fingerKissMatch. Each of the three does nothing when state is not State.SUCCESS. On the outbound side, the accept, end and request packets passed to FingerKissFacade should carry the proxy's device UUID. The request packet should still carry its own uuid from the UUID generator alongside it.